Several fragments hard-code the same values in many places. The title font file name "vg.ttf" is written out wherever an action-bar title or header is styled, and Bible versions are compared against or set to bare numbers such as 0 and 1. The fragment code also has leftover noise: redundant casts on findViewById, throwaway locals that are assigned and returned at once, and Context variables set to null and then overwritten. The wanted outcome is code that names these values in one shared place and reads cleanly, with the screens' behaviour unchanged. That way a font or version change touches a single spot.

Right now ParallelContentFragment builds its action-bar title with a TypefaceSpan created from the literal "vg.ttf". When the user toggles versions it sets mCurrBibleVersion to the literal 1, with a comment saying English. RelatedContentFragment does the same thing. BookmarkChaptersListFragment checks BibleApp.currentBibleVersion against 0 to decide on Geez titles. The literals aren't wrong today, but they are magic numbers and strings spread across files. If the font file or the version numbering ever changes, every copy has to be hunted down.

I want one named font constant in the Helpers package, Constants.TITLE_FONT, and named version constants on BibleApp: BIBLE_VERSION_KJV for the English value that used to be written 1, and BIBLE_VERSION_GEEZ for the value that used to be written 0. BibleApp already holds currentBibleVersion, so keeping the version identifiers next to it seems the natural home. The font name belongs with the other helpers such as TypeFaces and TypefaceSpan. For behaviour to stay identical, the new constants must hold exactly the old values: "vg.ttf", 1 and 0. I have to confirm that as I define them. The comment in the toggle says that if geezBibleVersion is itself 1, both branches produce 1. That stays true, because the constant keeps the same value. I am not changing the toggle logic.

While I'm in these fragments, I'll tidy the obvious noise. The casts on findViewById can go, since the generic return type makes them unnecessary. onCreateView can return the inflated view directly. The Context local that starts as null and is immediately reassigned becomes a direct view.getContext() call. The doInBackground in the cross-reference task just returns the result of VersesDataSource.getCrossReferenceVerses. I'll apply the same cleanup to RelatedContentFragment, BookmarkChaptersListFragment and HistoryFragment. In those last two, the method-local RecyclerView and divider variables wrongly carry the m prefix used for fields, so renaming them removes that confusion. Other fragments probably repeat the same patterns and need a look. Any remaining "vg.ttf" usages, such as the header typeface in BookmarkChaptersListFragment, should switch too.

Once the literals are gone, the Context imports may become unused in some files. I'll check them. I also need to make sure the Constants import gets added wherever the font name is now referenced.

There's no logic change to test directly. What a test should pin down is the constant values, TITLE_FONT equal to "vg.ttf", BIBLE_VERSION_KJV equal to 1 and BIBLE_VERSION_GEEZ equal to 0. It should also cover the parallel and related toggle: starting from the current version it goes to KJV, and pressing again returns to the original. Beyond that, a manual pass that the title font still renders and that the divider still appears in these lists is enough.